The battle preview code in BattleScreen is named in a misleading way. The per-side figures it computes and shows as percentages are called "damage", but they are hit chances: a 0..99 roll at or above the figure makes the attack miss. The boolean called "hit" is set exactly when the attack misses, so every reader has to invert it in their head. Callers in the animation and combat-effect code and the tests carry the same confusion. I want the names and comments to say what the values mean, with identical behaviour, so the miss logic can be read and changed without mistakes.

Today `computeDamage` fills `damages[0]` and `damages[1]` from weapon column 3, plus the attacker's stat 8, minus the defender's stat 9. It then applies the terrain kind 3 boost and the kind 4 cut, the 15% evade reduction, and a final clamp to 0..100. The results are drawn next to the "per" image as percentages. Before that final clamp, `hit` starts as false and becomes true when `ByteUtil.random(100) >= damages[0]`, or against `damages[1]` on the enemy's turn when there is no counter. A figure of 100 therefore never sets `hit`, and a figure of 0 always does. So `hit` really means "missed". The figures are hit rates, not damage: the real damage is worked out elsewhere, in CombatEffects.

The cause is only naming. The arithmetic is right, but every consumer reads it backwards. AnimationPlayer tests `!isHit()` to decide whether to flash the struck unit or push it back. CombatEffects sets damage to 0 when `isHit()` is true and draws the miss effect in that case. Its own comment even admits the flag naming is inverted. The weapon list doc calls column 3 "damage", which clashes with the separate power column.

I could flip the boolean's polarity so that `hit` means an actual hit. That would mean changing every comparison and every negation in several files, and one missed spot would silently swap hits and misses. Renaming keeps each condition exactly as it is. So I rename the boolean to `missed`, with `isMissed` and `setMissed`, and the array to `hitRates`, with `getHitRate`. I also rename `computeDamage` to `computePreview`, because it fills indices, rates, the miss, critical and counter flags, and not damage. Every `>=` comparison, the 15% evade cut, the terrain percentages and the fallback of 100 for both sides outside the attack flows stay byte-for-byte the same.

The edge cases are behavioural invariants I must not disturb. A side with no weapon (`attackIndices == -1`) gets a rate of 0, so it always misses. Negative rates clamp to 0 and rates above 100 clamp to 100. The evade cut uses integer math, applied to slot 0 on the player's attack and slot 1 on the enemy's. The defend and evade menu choices recompute the preview in place, so those two call sites must move to the new method name.

Every caller outside this file has to follow. AnimationPlayer's `isHit` checks become `isMissed` checks with the same negation. In CombatEffects, the `setHit` and `isHit` calls and `getDamage(1)` and `getDamage(0)` in the second-half rolls get the new names. Its stale "inverted" comment should be rewritten, and so should a comment that mentions `getSlot(1)`. Some AnimationPlayer comments still say `computeDamage`, but those probably refer to CombatEffects' own damage routine, so I should check each one before touching it. The comments in BattleScreen describing the rates, the roll and the weapon list columns get reworded to match.

Tests should pin the unchanged numbers under the new names. A power-120 case should still show 100 via `getHitRate(0)`. With a rate of 70, a roll of 69 must leave `isMissed()` false and a roll of 70 must set it. A weapon-less preview must always report missed with no critical. These keep the rename honest: any accidental change to a comparison would flip one of those asserts.